The toggle item binding keeps the listener passed to setListener in its own separate field. Other parts of the binding probably expect it in a shared field, so they may not see it. The listener should live in one place, and the popup-menu and switch clicks should keep reaching it.

Right now setListener writes the RenveVioListView into this.listener and marks dirty flag 8. clickItem reads this.listener in both cases: case 1 calls showPopupMenu, and case 2 uses the listener together with this.item. Those two agree with each other. The trouble is that the binding probably also uses headerBinding for the same listener, likely a field on PublisherItemBinding2 or code that depends on it. That leaves two fields that can disagree. I still need to confirm where headerBinding is declared and what its type is.

Rather than keep both fields in sync, I'll make headerBinding the only store. setListener writes to it, and both click cases read from it. The null check on the listener stays as it is, and case 2 still tolerates a null item. Once the separate listener field has no uses left, it can go, and I should check for any other readers of it elsewhere. A test should set a listener and confirm that the case 1 click calls showPopupMenu and that case 2 reaches the listener. It should also confirm that clicks with a null listener do nothing.